The settings screen no longer builds. The application object now exposes the signed-in person's id, name and avatar URL under new names. The request classes for the agency and brand lists take different arguments, and several callback and listener classes used by this screen have been renamed or reorganised. The screen still refers to the old names. It should compile again and behave as before: upload the avatar, load the agency and brand lists, show the name row only when a name exists, and show and cache the avatar per user.

Today SetActivity reads the current user from app.userId, app.userName and app.photoUrl. It uploads the avatar with MultipartUploadRequest and UploadAvatarCallback. It requests the agency list with a paged AgencyListRequest (userId, "1", "10") and the brand list with BrandListRequest(userId). In onResume it builds the cache path filesDir + "/photo_" + userId + ".png" and, when a server URL exists, loads the avatar with BitmapLoader.displayImage. The same rename is happening in the sibling screens (AccountSetActivity moves to app.manId, manName and picUrl, and FeedbackActivity to app.manId), so the fields SetActivity depends on are going away and the file has to follow.

The main job is a mechanical rename. userId becomes manId, userName becomes manName, and photoUrl becomes picUrl. This covers the upload call, both list requests, the name row, and both places that build the photo path. The comment about photo_<userId>.png should follow so it stays accurate. The image load call becomes bitmapLoader.execute with the same five arguments, matching what AccountSetActivity now uses. I need to confirm that execute really takes (savePath, url, view, null, 1) in that order.

The request signatures also move. AgencyListRequest now takes only the id, and the paging pair "1", "10" belongs to BrandListRequest. I have to match the constructors as they exist now rather than carry the old argument lists across. The callbacks are renamed too. The upload goes to SetActivityTextCallback, the agency list to CarTypeCallback with SetActivityErrorCallback for errors, and the brand list to OpenQuoteModelCallback. The quote-model row gets PickPhotoClickListener, and the photo popup gets SetActivityPopupDismissListener. Several of these names are unclear about their job, a photo-picking name on the quote-model row above all. So I still need to read each one and confirm it does what this screen needs, for example that the quote-model row still opens the quote model screen. Matching on names alone is not enough here, and I would rather check than guess.

I could add compatibility getters on the application class under the old names so SetActivity stays untouched. But the other screens are already moving to the new names, and keeping two names for one field invites drift. So I update this file directly.

Edge cases mostly come from the cache file. Its name now uses manId. If manId carries a different value than userId did for the same person, an old photo_<id>.png won't be found. That only costs one fresh download when picUrl is set, or shows the default image when it is not. The isUsePhotoCache branch is unchanged in shape. When the flag is false, it deletes the local file, stores picUrl under the existing "picUrl" preference key, and sets the flag back to true. It must now read the renamed field. The name row still hides when manName is empty.

A test should pin down several things. The screen compiles and launches. The upload and both list requests are built with app.manId and the paging values where the constructors expect them. With a non-empty picUrl, the loader is asked for filesDir/photo_<manId>.png. With the cache flag false, that file is deleted, the preference flag returns to true, and "picUrl" holds the current URL. With an empty picUrl, an existing local file is still shown. The quote-model row and popup dismissal should also be checked by hand against the renamed listeners.